The Dagger subcomponent for the driver incentive program information bottom sheet extends the raw AndroidInjector. Its inject and its factory's create both accept any Object, so the compiler never checks what gets passed. Wrong instance types then show up only at runtime. The injector and its factory should be typed to the bottom sheet fragment, matching the typing wanted across the other di.module bindings.

Right now DriverIncentiveProgramInformationBottomSheetFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. The Javadoc on the Factory already says the problem outright: a wrong instance type isn't caught at compile time. The fix is to parameterize both the injector and the factory on DriverIncentiveProgramInformationBottomSheetFragment. That means narrowing the parameter types of inject and create, giving create a typed return, and importing the fragment class from the driverincentiveprogram.view package. I leave the outer bindAndroidInjectorFactory untouched because it still takes the Factory and returns the raw AndroidInjector.Factory.

The same rewrite goes across the sibling modules: SoS, WebFragment, ScheduleDirector, SchedulingHomeFragment, DetailMapFragmentV2, and the Account fragments. The Account ones currently use AndroidInjector<Object> rather than the raw type, and they get the same treatment. The Javadoc on this Factory describes the old raw types, so it goes stale and probably needs rewording or removal. Callers that passed plain Objects may stop compiling and still need a look. A compile check that passing a non-fragment to inject or create is rejected pins the behaviour down, along with a check that injecting the real fragment still works.